On the My Works screen a talent can tap a status in the grid to narrow the list to that status. If they leave the screen and come back, the list falls back to showing every status and the choice they made is lost. The status they picked should stay in force when the screen resumes, with the list still filtered, while the grid's counts still refresh. Related: when a status count drops to zero, its badge should disappear rather than keep showing an old number. A regression test should cover keeping the picked status across a pause and resume.

Today every successful counts response in MyWorksActivity's getMyWorkSum calls initTitle. That rebuilds the grid and the list adapter and requests the all-status list again. The counts request probably runs again when the screen resumes, so a pause and resume throws away whatever status the talent selected and reloads everything. The selection is not stored anywhere that survives the rebuild, and that is the cause.

I could remember the selected grid index and re-apply it after initTitle runs. That still rebuilds the adapters and fires the all-status request. The all-status reply and the filtered reply would then race, and the list would flicker. The simpler route is to treat initTitle as one-time setup. When gv_workItem is still null I call it. Otherwise I write the new sums into each meumList entry's "ItemSum" and call notifyDataSetChanged on the grid's adapter. The list and the chosen status are left alone. I will reword the comment above getMyWorkSum so it describes this behaviour.

Updating counts in place raises one edge case. The grid's getView only sets status_number to visible with the count when the count is above zero. It never hides the badge otherwise. Before, a full rebuild hid the problem. Now a recycled view could keep showing a stale number after a count drops to zero, so I add an else branch that sets the badge to GONE.

For the test, a publisher posts a job, a talent applies and is booked, and the talent opens MyWorksActivity through an ActivityController. The list should reach two data rows. Clicking the first grid cell should narrow it to one. Then I pause and resume, and assert that over a 3000 ms wait the data row count never moves away from one. I also check that the row's mywork_title reads "工作预约". I read the adapter view at position 1, probably because the pull-to-refresh list puts a header at position 0. A small helper that waits until the data row count reaches a given number keeps the test readable.